On the amateur overview screen, the list keeps using the first time slot after the screen refreshes for a different one. Tapping an amateur after a refresh acts on the old slot. The intro message can also pop up again on each refresh instead of once. Taps should use the slot the screen currently shows, and the message should appear once per incoming intent.

In prepareListView the ListView and its click listener are created only on the first pass, when the container has no children. Later passes clear the same ArrayAdapter, add the new amateurs and notify it, but they never touch the listener. The existing comment admits the listener keeps the first time slot and notes that the row list still matches because clear and addAll edit the adapter's backing list. So the rows are right and the time slot is stale. The fix that fits best is to call adOnClickListener again in the refill branch with the current amateurList and timeSlot. That replaces the listener and keeps the adapter and scroll reset as they are. Rebuilding the whole ListView each time would also work, but it throws away the reuse the code is built around. The comment needs rewording to match the new behavior.

The message check has a similar problem. params.hasMsg() is tested on every pass through this setup, so a refresh with the same intent shows the UserInstructor again. I plan to keep the intent whose message was last shown in a field and skip the dialog when the current intent is that same instance. Because the comparison is by identity, a genuinely new intent still shows its message. The field is probably lost if the activity is recreated, so the message can appear again then. Tests should cover two cases. After a refresh to a second slot, a row tap should use that slot. Two passes with the same intent should show the message once.